FileRefWriter, which writes a StartDirectUpload response, is typed against opaque interfaces and an unclear null-check helper. That makes it hard to read and keep in step with FileRefReader. It should use the Apollo marshaller and writer types and Kotlin's standard parameter check, as the other response writers are doing.

Today FileRefWriter implements z1.j_2 and its a method takes a z1.n_2. It checks the argument through dr.Intrinsics.f and types the field slots as x1.p. None of those names say what they are. The sibling writers (FileInfoWriter, AccountMarshaller, RemoveAccountMarshaller and DeletionFanDataMarshaller) are moving to ResponseFieldMarshaller, ResponseWriter, ResponseField and kotlin.jvm.internal.Intrinsics. This class should match them, so the reader/writer pairing in this package is expressed in one vocabulary. I keep the method name a and the write order unchanged, because the slot order has to keep matching FileRefReader.

The imports swap to Intrinsics and ResponseField, the interface and parameter become the Apollo types, and the check becomes checkParameterIsNotNull with the same "writer" message. The body still declares fields as p[] and calls writer.a. Once the x1.p import is gone, I have to check that those still resolve, and FileInfoWriter has the same p[] line. The nested object is still written through FileInfoWriter, so the two classes need to agree. A round-trip test should pin this down: write a StartDirectUpload, read it back with FileRefReader, and check that the typename and nested info come back in the same slots. It should also check that a null writer is rejected.